The shared duration field on the base transition class is dropping its "m" prefix. Every transition still uses the old name, so they must follow. Behaviour must not change: blink keeps its lower 250 floor, the others keep their floors, and copies keep their kind and length.

Right now TransitionBlinkWhite's setDuration stores Math.max(duration, 250) into the inherited mLength. Its createTransition builds a new TransitionBlinkWhite from that same field. The direction transitions, Overlap and Apng do the same with a floor of 1000. TransitionBlinkBlack overrides createTransition so its copies stay black. Once the base field is renamed, every one of these references has to move to length together, or the build breaks. I am doing a plain rename rather than switching to getDuration() inside the subclasses. Direct field access is how all of them already work, and a rename keeps the risk low. Other files that touch the old name still need a look.

A test should pin down the behaviour. TransitionLeft at 400 gives 1000, and Overlap at 1500 stays 1500. BlinkWhite at 100 gives 250, which probably depends on the constructor going through the same clamp. A BlinkBlack copy stays TransitionBlinkBlack at 600. An Apng copy at 0 gives 1000, and an Apng with a missing file throws InvalidParameterException.